The sample-tour map helper and the feedback test put a bare, constructor-less TourenplanerApp into the static application slot. They do this through an internal JDK hook, because the applet used to be impossible to build headless. Now that the application can be constructed normally, they should use a real instance. That way the maps and feedback run against a properly initialised program and no longer lean on that hook.

Today tileMaps in SampleTour checks the static field TourenplanerApp.app. When it is null, it reads sun.misc.Unsafe's theUnsafe and calls allocateInstance to get a TourenplanerApp whose constructor never ran. UpdateServerTest does the same before sendFeedback, but without checking for null. Both comments explain this by saying the applet cannot be built headless. That no longer holds: the new start tests create and drive the running application. A half-built instance with uninitialised fields is fragile, and sun.misc.Unsafe is an internal API.

I replace the allocation with a plain new TourenplanerApp() in both places and drop the explanatory clauses from the comments. The null check stays, so an already running app is reused. UpdateServerTest already remembers oldApp, presumably to restore it afterwards. I still need to check that the constructor has no visible side effects in a headless run, such as showing a window, and that the Field import is still needed for app. The map images and the feedback round-trip should render and pass as before.